Two drawing helpers on the canvas have misleading names. The one that draws a number in a rectangle is called drawBar, and the one that draws a vertical scrollbar is called drawBox. Callers such as the map's stat panel are hard to read. Rename both to say what they draw, with no change in behaviour.

drawBar takes a short rect {l, t, r, b}, a value, a style and a tint. It picks a small or medium system font depending on style 4 and renders String.valueOf(value), so it draws a number, not a bar. drawBox draws a brown outline and a thumb sized as track * track / content when the content is taller than the track, so it is a scrollbar. Its doc comment already says "Vertical scrollbar", and the other comment says "A number in rect". The names contradict the comments, so I'll rename them to drawNumber and drawScrollbar and leave the signatures and bodies as they are.

A rename means every caller has to change in the same step. MapView's stat panel has several drawBar calls, including the one that passes the 10/20 bonus tint. I still need to search the project for any other drawBar or drawBox callers so it still compiles. Behaviour is identical, so the check is that it compiles and the stat panel draws the same as before.